The popup-list helpers (finding the ListView in the topmost popup window and clicking one of its rows) are private to the history tests. The upcoming report tests need the same helpers to drive the filter menu. Make the helpers usable from every test built on the common test base, rather than copying them into each test class.

Today HistoryTest keeps three private extensions. Activity.popupList idles, pulls the views from ShadowWindowManagerImpl through Shadow.extract, and walks them newest first with View.findList until it finds a ListView. Activity.popupClick then calls performItemClick on the chosen row and idles again. Nothing in these helpers depends on history. ReportTest needs the same thing after clicking item_report_filter. I want one copy of the code, so the helpers move into AppTest. popupList and popupClick become protected, and findList stays private because it is only a detail of the window walk.

With the helpers gone from HistoryTest, its imports for Activity, ViewGroup, ListView, ShadowWindowManagerImpl and Shadow are no longer used and can go. AppTest picks up ViewGroup, ListView, Shadow and ShadowWindowManagerImpl. Behaviour must not change. popupList still idles first and still searches the newest window first, so the most recently shown popup is the one found. The calls in HistoryTest should resolve to the inherited helpers with no edits. The checks are that the history tests still pass and that the report filter test can open the popup and pick a row through popupClick.